Code across the project uses a project-local `DensityConverter` type for dp-to-pixel conversion, even though it plays the same role as Compose's standard `Density`. Values consumed from the density composition local are cast to it in several places. This duplicate abstraction is confusing and does not match the Compose API that everything else uses. Density-aware code should use the standard Compose `Density` type directly.

In `ComposeErrorContent`, both error bubbles read the density composition local via `composerImpl.consume(PlatformLocals.density)`. Each casts the result to `DensityConverter` and calls `dpToPx(16.0f)` to get the corner radius in pixels. The regular card uses the theme's `secondary` colour and its mirrored counterpart uses `primary`. I want the object to be typed as `androidx.compose.ui.unit.Density`. If the local supplies a `Density`, a cast to the project-local type is at best redundant. Once other classes stop implementing `DensityConverter`, it probably cannot succeed at all.

A file-local wrapper would keep the duplication, so I am replacing the type everywhere instead. That covers interfaces extending it, such as `StyleSink`, `PivotableView` and `SuspendReader`, and implementors such as `DensityImpl` and `PlacementHelper`. It also covers fields, parameters and the other consume-and-cast sites. In this file that means importing `Density` and changing the two casts; the `dpToPx` calls and surrounding logic stay as they are. I still need to check whether any `DensityConverter` references remain elsewhere before dropping the old type. I also need to confirm that `dpToPx` is available on `Density`. A test or preview should confirm that both bubbles render with the expected 16 dp corner radius without a `ClassCastException`.